When a routine check is submitted more than once from the history check detail screen, the earlier RoutineSubmitEvent listeners stay subscribed. Each later completion event then fires every stale listener, which hides the dialog and reports success several times. Each submit should react to exactly one completion event.

Today routineSubmit shows the loading dialog and subscribes to CommonEvent.RoutineSubmitEvent on the RxBus, storing the subscription in routineSubmitDisposable. That field is simply overwritten on every call. The old subscription is never disposed, so it keeps listening for the life of the bus. The subscription is also never completed after it handles its event, so even a single submit leaves a listener that reacts to any later RoutineSubmitEvent posted by other code.

I dispose any existing routineSubmitDisposable before subscribing again, and I add take(1) so the listener finishes after its first event. Disposing only in onCleared would not fix repeated submits within one screen, so both steps are needed. I keep the existing order, where the listener is registered before the snapshot is stored, so an event posted quickly is still caught. A test should submit twice, post one event, and assert that the dialog is hidden and success is reported exactly once. It should also assert that an event posted after the first one triggers nothing.